The guide chat view model, and several sibling view models in the service module, refer to the item-binding library and the Rx scheduling classes through short, unclear names (k, l, a_2, g_2, c_2, and calls like b(...) and e()). These do not match the libraries' public APIs, which makes the code hard to read and review, and it probably does not build against the published libraries. The code should use the libraries' real public names, with no change in behaviour: the same layouts per item type, and the same timed inquiry submission.

Today the onItemBinds field is declared as an anonymous `l`. Its onItemBind receives a `k` and calls `b(BR.viewModel, layout)`. It picks item_guide_pet_select, item_guide_service, item_upload_pet_photo or item_pet_photo_msg by instanceof, and leaves other types unbound. Further down, when mImages.size() equals BaseApplication.IMAGES exactly, it calls `g_2.interval(1, TimeUnit.SECONDS).take(3)` with `subscribeOn(c_2.e())` and `observeOn(a_2.a())`. None of these names says what it is. The intent is clear from context, though: an item-binding callback type, the binding that receives a layout, an Observable, a background scheduler and the main-thread scheduler.

I am mapping each name to the library's public name. `l` becomes OnItemBind, `k` becomes ItemBinding, and `b` becomes `set`. `g_2` becomes Observable in the `rx` package. `c_2.e()` becomes Schedulers.io(), and `a_2.a()` becomes AndroidSchedulers.mainThread(). This file already imports from the `rx` namespace, so I keep it on that one and do not move it to the rxjava3 packages that the store search view model uses. Switching Rx versions here would be a separate change, with its own risk to the subscribe lambda.

Behaviour must stay identical. The exact-equality check on the image count stays, and so do the 1-second interval and the take(3). The lambda's guard that lets fetchInquiry run at most once per trigger also stays, and so do the raw, ungenericised OnItemBind and the fall-through for unknown item types. The same renaming has to happen in StoreSearchActivityVM, TypicalQuestionListFragmentVM, CollectedStoreFragmentVM, RecommendKnowledgeActivityVM and PetKnowledgeListFragmentVM. In StoreSearchActivityVM the timer field also becomes a Disposable. Other files in the project probably use the same short names and still need a look, as do the library versions declared in the build.

A test should check that onItemBinds sets BR.viewModel with the expected layout for each of the four view model types and sets nothing for any other object. For the submission path, a test with a test scheduler should check that nothing fires unless the image count equals BaseApplication.IMAGES. It should also check that the inquiry is sent at most once across the three ticks.